In the download code of SearchRepository, each stage stores an archive's name in a local variable called filePath and passes it to unzip. The value is only the bare file name, which comes from zipFile.name, and not a path. That misleads anyone reading the extraction code about what unzip receives and where files end up. The local should be named for what it actually holds. Behaviour must stay exactly as it is.

In the download stages of SearchRepository, once the output stream is flushed, the code reads zipFile.name into a local called filePath and hands it to unzip. At one site a comment says extraction goes to an external-files subfolder named after the archive without ".zip". So unzip works out the real location itself, and what it gets here is just a name. Calling that value filePath suggests a full or relative path, which is wrong. A reader could easily think unzip extracts next to the archive or into a path the caller picks.

The fix is to rename the local to fileName at every site where this pattern appears: the Graphhopper-stage block that posts stage 5 not done, the final block that posts stage 5 done, the block that posts stage 4 and calls downloadGraphhopper, and the one that posts stage 3 and calls downloadEngAudios. I'm keeping the variable rather than inlining zipFile.name into the call, because the named local makes the intent obvious next to the comments. The unzip parameter name probably deserves the same look, since it may also be called something path-like. I'll check that separately rather than touch the function's signature here.

Nothing about behaviour changes. The same string goes to unzip, and the order of postValue calls and follow-on downloads stays the same. No new test is strictly needed. Any existing test that checks extraction lands in the archive-named subfolder and that the stage events arrive in sequence should still pass unchanged.